If a user refuses the phone-state permission on the splash screen and tells Android not to ask again, the app never gets past start-up. The denial keeps re-requesting a permission the platform will no longer show. Fonts and screen size are never set up. The app should still initialise in that case, just without the device ID, so users who decline can use it.

Right now the SplashScreen permission callback calls init() only when READ_PHONE_STATE is granted. On any denial it requests the permission again. Once the user picks "don't ask again", that request returns at once with a denial, so init() never runs. Utils.fontCalibri and the screen size stay unset, and screens like AboutFragment depend on them. I want to keep re-asking while ActivityCompat.shouldShowRequestPermissionRationale is true, because the platform will still show the dialog then. When it is false, I want to call init() anyway. That check is the usual way to tell "not yet" from "refused for good". The alternative of giving up after a fixed number of retries would only guess at the platform's state. init() itself calls telephonyManager.getDeviceId(), which needs the permission. So that call needs its own checkSelfPermission guard, which leaves Utils.IMEI_No null when the permission is missing. The comments in SplashScreen and AboutFragment that say init runs only on grant need updating too.

In LaunchTest the existing re-ask step now relies on the rationale flag. I set it true before the first denial so the old expectation of a new request still holds. Then I add a case that marks the permission as denied and sets the rationale to false. It clears fontCalibri and IMEI_No, launches a fresh splash and answers with a denial. It then asserts that the last request is the same object, meaning no new request went out, that fontCalibri is set, and that IMEI_No stays null.